The lamp screens crash when a lamp's user field contains nothing but '#' characters (for example just "#"). Instead, the name should show as empty. The list, the wish dialog and the add-wish screen should all keep showing only the part before the first '#'.

In onBindViewHolder, when getMyLampUser() contains "#", the name is taken as split("#")[0]. Java's split with the default limit drops trailing empty strings. For a value made only of '#' characters, every piece is empty, so the result is an empty array and indexing [0] throws ArrayIndexOutOfBoundsException. A leading '#' followed by text, such as "#abc", still yields a first element of "", so that case already works. Only the all-'#' case fails. The same expression appears in LampWishDialog and LampAddWishFragment, so all three need the same fix.

Passing a limit of -1 keeps trailing empty strings. The array then always has at least one element, and [0] is the text before the first '#'. I could rewrite it with indexOf and substring, but adding the limit keeps the existing form and behaviour for every other input. A test should pin down these cases: "name#extra" gives "name"; "#" and "##" give ""; "#x" gives ""; a value without '#' is unchanged. The null branch stays as it is.